The billing helper's consume callback now delivers a Purchase together with a BillingResult. The order flow still expects the older response-and-error pair, so consume results no longer reach the order session in the form it needs. The order flow should follow the helper's callback shape.

Today OrderConsumeListener implements ConsumeCallback with onConsume taking an ApiResult response and an ApiError. It passes both straight to OrderFlowHost.Session.handleConsume, along with the order and order.sku. Since the helper's callback now hands over a Purchase and a BillingResult, this listener has to take those and forward them unchanged, still together with the current sku. I keep it a thin pass-through rather than adapting the new types back into the old pair, because an adapter would hide the new shape and duplicate state.

Other code moves with it. OrderParamsProvider's payload becomes a Purchase read from order.purchase, so the session should probably hold a purchase field in place of apiResult. The signature of handleConsume also needs a look so it accepts the new pair. A test should check that onConsume forwards the same purchase and result objects and the order's sku at call time. It should also cover a failing BillingResult, where the purchase may probably be null.